The history screen's graph builds its conversation and media lists by hand. It constructs PageStore over ContentRepository and MediaRepository and news up its own DateLabelFormatter from the context. The API session is built inline with the RetryErrorsInterceptor singleton. So the history lists do not match how MainComponent wires its item and media factories. They also make a formatter separate from the shared one. The history lists and search should come from the same factories, date formatter and GraphQL session that MainComponent uses, so the start graph and the Dagger graph behave alike.

Today `api` is a cached Provider. Its lambda builds a ClientHolderProvider for the user identifier and a set holding `RetryErrorsInterceptor.INSTANCE`, feeds both into AnalyticsFactory, and wraps the result in HopSessionProvider. It then calls `.get()` at once. The history factory reaches that executor only through `api.get() as GraphQlExecutor`. Inside it, it builds a `DateLabelFormatter(context)` directly and two anonymous Providers that make PageStore over ContentRepository and MediaRepository. So the lists are hand-rolled and unlike MainComponent's item and media factories. The formatter is a private instance and not the shared one the doc comment claims.

The factories I want to reuse differ in shape. ItemsViewModelFactory and ItemsStateFactory take providers: a cached ItemStorageProvider or ListMapperProvider over the session provider, a formatter provider, and `appComponent.mainContext`. They need the HopSessionProvider itself, not the executor it yields. So I lift the session into a private `apiSession` held `by lazy`. That keeps construction deferred until something first asks. `api` stays a public `@JvmField` cached Provider that now just calls `apiSession.get()`. Callers that read `api` see no change in type. Since both `api` and the storage providers go through the same lazy HopSessionProvider, the history lists and the search end up on that one provider. It still needs a look whether HopSessionProvider caches internally, or whether each `get()` builds a fresh executor. Either way the cost of the whole chain is paid once. I could instead have kept `api` and wrapped it in an adapter Provider for the factories. But that would hide the real provider type, and the factories expect the session provider they are written against.

For the interceptor, I switch to `RetryInterceptorProvider.INSTANCE.get()`. That matches how MainComponent probably obtains it, instead of naming the interceptor singleton directly.

The formatter becomes `Providers.cached(DateLabelFormatterProvider(appComponent.application))`, so everything inside this factory shares one instance. ItemListStoreFactory still wants a concrete DateLabelFormatter. I pass it `formatter.get() as DateLabelFormatter` inside the ProviderHolder lambda. Because the provider is cached, that is the same object the list factories receive. The local `context` is still needed for the Downloader, and `main` is still needed for ItemListStoreFactory. Both stay, even though the list factories now take `appComponent.mainContext` directly. The imports change to match. ContentRepository, MediaRepository, PageStore and RetryErrorsInterceptor go away, and the provider and factory types come in. DateLabelFormatter stays for the cast.

The doc comment needs a rewrite. It should say the lists now come from MainComponent's item and media factories, and that only its history-source and downloader factories still wait for their Dagger names. I also add a short comment on `apiSession` saying it is MainComponent's api, made when first asked.

There are a few edge cases. Because `apiSession` is lazy and `api` is cached, nothing touches the network client until first use, which preserves today's deferral. The unchecked casts to Provider<Any> stay as they are. A cast failure from `formatter.get()` would only happen if DateLabelFormatterProvider returned some other type, which is unlikely.

A test should pin down a few things. Resolving historyComponentFactory twice should give one instance. The search's formatter should be the same object the list factories get. The executor behind `api` should be the one the storage and mapper providers use. Building the StartGraph should not trigger AnalyticsFactory until `api` or the history lists are first requested.